The companion factory for the order history detail screen returns the Yandex-map variant of the screen instead of the screen it belongs to. Callers that ask for this detail view with an order id and a checkout flag end up on the wrong screen. The factory should build and return its own screen type, with the same arguments as before.

The companion newInstance in OrderHistoryDetailFragment is declared to return OrderHistoryDetailYandexFragment, and it constructs one. It then puts "orderId" and "fromCheckout" into a Bundle. The doc comment says these keys must match what onCreateView reads, and that means this fragment's onCreateView. So every caller that goes through this factory gets the Yandex screen. The arguments probably only line up by chance, if at all. The fix is to change the return type and the constructed instance to OrderHistoryDetailFragment. Once nothing else in this file refers to it, the import of the Yandex fragment can go.

The argument keys and the Bundle contents stay as they are. Because the declared return type changes, callers that assign the result to a Yandex-typed variable, or rely on Yandex-specific members, will stop compiling. I need to check those call sites and either update them or point them at the Yandex fragment's own factory. A test should call newInstance and assert that it returns an OrderHistoryDetailFragment whose arguments hold the given orderId and fromCheckout values.